The injector helpers for the garage fragment and several other screens still use `inject*` method names such as `injectRepository` and `injectIsTablet`. Many of these names say little about what they set, and the same generic name appears in more than one class. `MetadataDownloader` has moved out of the `app.metadata` package, so every place that imports it from there needs updating. We want clearer, consistent setter names, imports that match the new package location, and a build that compiles again.

Today `GarageSetters` exposes static `inject*` methods that each assign one field on `GarageFragment`. The names are loose. `injectIsTablet` writes `useSavedFilter` from a `deleteEnabled` parameter, and `injectRepository` writes `mManualStore`. `injectCustomerRepository` and `injectDatabase` describe the argument type, not the field. The file also imports `MetadataDownloader` from `app.metadata`, a package it no longer lives in, so that import has to move to `metadata.MetadataDownloader`.

I am switching these helpers to a `set*` prefix, along with the sibling binders for the download fragment, new owners manual fragment, profile, vehicle selection, account deletion and login. Several of the new names still do not match the field they write. In `GarageSetters`, `setManualStore` assigns `mCustomerStore`, `setCustomerStore` assigns `mManualStore`, `setVehicleStore` assigns `mBookmarkStore`, and `setDialogHandler` assigns `privacyManager`. In the two manual binders, `setManualCache` assigns `mCounter`. I am not going to present that as intended. I will put a note on `setAccountManager` saying to check the assignment rather than trust the name. The mismatch still needs a look, which means going through each caller to confirm which dependency it passes to which method. The `PdfViewModel` and `IllustrationFragment` injectors keep the `inject` prefix but get names based on their fields.

Every caller of the old names has to be updated in the same step or the build breaks. That probably includes the dependency wiring that calls these statics, so I need to search the project for each old name. The import change applies wherever `MetadataDownloader` is used, in both Java and Kotlin files. A test should call each setter on a fresh fragment or view model and check that exactly the expected field now holds the passed object. This matters most for the swapped-looking pairs, so any later rename cannot silently change which field gets written.